The params-selection dialog keeps its selection callback in a static companion field that is never released. After the dialog is dismissed it still holds the last caller, probably keeping an old screen alive. The callback should be let go once the dialog is really gone. It should still survive a rotation.

Right now `callback` lives in the companion object of `SmGroupParamsSelectedDlg`. Every instance shares it, the latest `newInstance` call overwrites it, and nothing ever sets it back to null. Its own doc comment admits it is kept past dismissal. A `ParamsSelectedCallback` is probably implemented by an activity or fragment, so the static reference can keep that caller reachable long after the dialog is closed. I don't want to move the callback into instance state. It sits in the companion most likely because a recreated fragment after rotation has no other way to get it back. So I'll clear it in `onDestroy`, but only when `activity?.isChangingConfigurations != true`.

Edge cases: if `activity` is null, the comparison is true and the callback is cleared, which is what I want. During a rotation it is kept, so the recreated dialog can still call `onSelected`. I'll update the comment to match. A test should check two things. First, that after a normal dismiss and destroy the field is null. Second, that after a configuration change the recreated dialog still delivers `onSelected`.